When registration succeeds, the password ends up in the default shared preferences under "VW_PROFILE_PW" as plain text. It should be kept there only in encrypted form, while the app can still read back the original password when it needs it.

Right now onSuccess sets RESULT_OK, writes the password field straight into the default shared preferences under "VW_PROFILE_PW", then finishes and starts AfterRegisterActivity. I want to encrypt only at the point where it is persisted, using the encryption helper in the utils package. The in-memory password field probably feeds other parts of the registration flow, so I leave it as plain text in memory. Since password can be null, I keep storing null in that case rather than passing null into the encrypt call, which might not handle it.

Any code that reads "VW_PROFILE_PW" now receives ciphertext, so those readers still need a look and probably have to decrypt. The registration test in ProfileTest should assert that decrypting the stored preference gives back the exact password that was entered. That pins down both that the value is no longer written raw and that the round trip works.